The bank card bind dialog is hard to read and maintain. Its RxJava and AppCompat calls go through terse identifiers such as `rx.j`, `rx.k`, `androidx.appcompat.app.c_2.a`, `.a(...)`, `.b(...)` and `.c()`. These do not match the libraries' documented API, so nobody can tell at a glance which call subscribes, which sets a button and which shows the dialog. The dialog should refer to these libraries by their real public names. Its behaviour must stay exactly the same, and the neighbouring dialogs should get the same treatment.

Today the dialog builds two reactive chains, one for `bindBank` and one for `unbindAccount`. Each chain is written as `.b(io).a(main).d(new ResponseMap()).a(observer)`. The observers override `c()`, `a(Throwable)` and `a(T)`. The alert dialogs are built through `c_2.a`, with calls like `a(int)`, `b(int, listener)`, `c(layoutRes)` and `c()`. The keyboard is hidden through `com.blankj.utilcode.util.j.a`. `release()` calls `subscription.b()`. From the call shapes and the surrounding comments I can tell what each line does. That is the problem, though: the meaning has to be inferred from argument types and position rather than read off the name.

The real hazard is overloading on the same short name. `a` means `observeOn` when given a scheduler and `subscribe` when given an observer. On the builder, `a` is `setMessage` with a single resource, `setNegativeButton` with a resource and a listener, and `setOnDismissListener` with a dismiss listener. `builder.c(layoutRes)` is `setView` while `builder.c()` is `show`. One misplaced argument would still compile and quietly swap behaviour. So I map every call to its named counterpart by signature, not by letter. The chains become `subscribeOn`, `observeOn`, `map` and `subscribe`. The callbacks become `onCompleted`, `onError` and `onNext`. The builder calls become `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView`, `setOnDismissListener` and `show`. `dialog.c(BUTTON_POSITIVE)` becomes `getButton`, `KeyboardUtils.hideSoftInput` replaces the utility call, and `Subscription.unsubscribe` replaces `b()`.

I could wrap the short names in small helper methods with readable names, but that adds a layer over APIs that already have proper names. Using the public types directly (`Subscriber`, `Subscription`, `AlertDialog.Builder`) is the smaller and clearer change. It also lets anyone check the code against the library docs.

I want to keep the current types and semantics intact rather than tidy them. The bind chain subscribes with a `Subscriber`, while the unbind chain uses a plain observer type, which I'll express as `rx.Observer`. I'll leave that asymmetry as it is, since any decision about cancelling through the observer should be made separately. The bind `onError` keeps the dialog open for retry, while the unbind `onError` dismisses first. `actType` stays 1 for a first bind and 2 for a rebind. The dismiss listener still hides the keyboard and nulls `dialog`. The positive button still has a null listener at build time and gets its click handler after `show()`, so `submitBind` controls dismissal. `release()` still guards against a null `subscription` before unsubscribing.

The same short names appear in the sibling dialogs: the bank account edit dialog, the Alipay bind dialog and the QR code dialog. Those use `RegexUtils` in place of `n`, and Fresco's pipeline types in place of single-letter packages. They should be converted in the same pass so the project stays consistent. The remaining usages across the project, and whether the build resolves these public names, still need a look.

A test should pin down the observable behaviour rather than the naming. A successful bind dismisses the dialog, and a failed bind leaves it open with either the network message or the exception text. Every unbind outcome dismisses. The request carries `actType` 1 or 2 correctly. Calling `release()` unsubscribes the pending request and dismisses without touching a null subscription.